The per-table sync managers still use the old base class and pass the old MasterSync listener type. The shared sync base and coordinator have been renamed across the project. This class and its siblings must follow the new names so the module compiles and keeps behaving the same.

HouseholdTrackingSyncManager extends BaseSyncManager and keeps a MasterSync listener. It takes that listener in the overridden startSync and in uploadData. The project is moving to SyncResponseHandler as the base and SyncManager as the coordinator type. So the @Override on startSync only holds if the parameter type matches the new base signature. The stored field type has to follow too. I keep this as a pure type rename. Adding an adapter or keeping MasterSync as an alias would leave two names for one concept. The sibling managers (IdCardECRelation, IndDeath, IndTracking, IndOtherFields, IndOtherFieldsDetailed, ShgRelation) get the same treatment, except that ShgRelation also swaps invoice.setSyncType(0) for invoice.setPriority(0).

Nothing in the body changes. The listener is still assigned at the start of startSync and uploadData, and responseType is passed through as before. Callers that hand in the coordinator probably need a look so they pass a SyncManager. A test should check that the project builds and that a sync run still reaches the listener callbacks as before.